The reader unlock dialog reports its "show_auto_unlock_popoup" display event and its "got_it" click through a tracker call whose name is unclear and inconsistent with the chapter tracking used in the reader and ad code. These calls should go through the same chapter-tracking entry point as the rest, so analytics stay uniform and both dialog events keep arriving with their current book, chapter, cost, currency and source values.

Today `showDialog()` calls `show()` and then records the display event through `ChapterEventTracker.trackEvent$default`. `onGotItClicked` calls `dismiss()` first and then records a "click" with the "got_it" label through the same helper. Both pass the book id, chapter id, `true`, the rcoins cost, "rcoins" and `this.source`. The scroll view and the split-ad manager are moving to plain `trackChapterChange`, so this dialog would be left as the only caller of the other, oddly named helper. I point both calls at `ChapterEventTracker.trackChapterChange`. I keep the argument lists exactly as they are, including the trailing masks 12048 and 12032. Those masks differ by 16, the bit for the fifth argument, which matches the click passing an explicit "got_it" label where the show event passes null. Rewriting the arguments or dropping the masks would risk changing which defaults apply, so I leave them alone.

The other callers and every remaining `$default`-style call site in the project still need a look so no caller is left on the old name. I also need to confirm that `trackChapterChange` accepts this exact parameter shape. A test should pin down that showing the dialog emits one event after `show()`, and that "got it" dismisses and then emits a click, each carrying the same book, chapter, cost, "rcoins", label and source values as now.